The text-spacing helper still carries an old routine, insertSpaces, that breaks a normalized string into width-limited pieces joined by a joiner character. As far as I can tell nothing in the app depends on it anymore, because number fields now size their own text to fit. Keeping it means carrying a second, unused idea of how long text should wrap, and an extra dependency on the text-normalization utility. I want TextSpacer reduced to what is actually used, with reverseReplace and the rest behaving exactly as they do today.

Today insertSpaces takes a source string and a remote flag. It normalizes the string with normalizeText and scans it with strictPattern or normalPattern, depending on the flag. It then drops some matches based on the character before them: 'n', 's' or 'h' for one token, '√' for another. The token strings come from j1_2.l calls and are unclear to me, so I leave them alone. It then walks the remaining matches, measuring chunks with TextMeasure.measure against TextMeasure.maxWidth, and records break positions. A chunk that contains a newline resets the position without a break. Finally it rebuilds the string with JOINER inserted at each break. The logic is intricate, and there are quirks: lastPos is set to m.range.last rather than one past it. I would rather not maintain it if it has no callers.

The input field now shrinks its font size to fit a given width instead of inserting break characters, and the calculator's expression handling sits in its own keypad state. So this width-driven splitting is probably dead. Before deleting it I still need to search the project for every call to insertSpaces. I also need to decide whether to migrate those callers or drop the calls. Deleting the whole function is cleaner than stubbing it out or keeping it deprecated, because a stub would silently change what a caller displays.

With the function gone, the util.normalizeText import has no other use in this file, so it goes too. The j1_2 and ReminderPrefs imports stay, since the remaining code still refers to them. I still need to check whether strictPattern, normalPattern, JOINER and TextMeasure are referenced anywhere else. If not, they become candidates for a follow-up cleanup rather than part of this one. For tests, compiling the whole project is the main guard against a missed caller. Existing tests of reverseReplace and the other remaining members should pass unchanged, which pins down that their behaviour did not move.